Two flag test classes each keep their own private helper that parses arguments, expects the parse to fail, and returns the failure. One returns the exception and the other returns its cause. The copies can drift apart. I want a single shared way for tests to get the parse failure.

FlagsRegistryTest has a private `failure` that calls its `parse` wrapper and returns the `InvalidFlagsException`. FlagsParseTest has a near-identical `failure` that returns `e.getCause()` instead. Both throw an `AssertionError` naming the arguments when parsing succeeds. TestFlags is already the shared test fixture that both suites lean on, for example through `reset()` and the flag fields. So I am putting one static helper there that calls `Flags.parseAndReturnLeftovers` directly, since TestFlags has no `parse` wrapper. It returns the whole exception, and it needs an `Arrays` import for the failure message.

I return the exception rather than the cause because the registry test inspects both `getCause()` and `getMessage()` of the outer exception. FlagsParseTest keeps a tiny local `cause` wrapper so its many call sites stay short. The tests must still pin down that a successful parse throws `AssertionError`, and that the returned causes and messages match what the old helpers asserted.